The detail player test that checks a free user's preview ends does not reflect how the app really starts. In the app the splash loads the global config before the detail page opens, and the free-watch rule comes from that config. The test should run with that config loaded, so it checks real behaviour.

Today theFreePreviewEndsForAFreeUser sets a point balance through SPTools, opens drama 103 and waits for the player to reach status 3. Nothing in the test loads GlobalConfig first. Because the free-watch rule is read from config, the test probably runs on whatever the rule falls back to when config is missing, not on what the stub server serves. That makes it depend on defaults, or on config left over from an earlier test.

I want the test to do what the splash does. It calls GlobalConfig.getInstance().loadConfig with a callback that sets an AtomicBoolean, then waits on that flag with the existing waitFor before it puts in the balance and opens the activity. This is the same pattern FeedTestSupport.loadConfig uses. I keep the change inside this one test, because the other tests in the class may not need config. It needs imports for GlobalConfig and AtomicBoolean. The load must finish before the activity is created, since the page probably reads the rule while it sets up playback.